The selection bottom-sheet listener in the reviewers sheet does not match the updated selection dialog API. The listener callbacks now receive untyped item lists, and Item exposes its identifier under a different property name. The reviewer listener must compile again, and tapping a confirmed reviewer must still open that reviewer's profile.

ReviewersSheetListener implements SelectionBottomSheetListener. onMultipleItemsSelected and onItemsChanged take ArrayList<out Item>, and onPositionConfirmed reads item.itemId to set the profile slug. The dialog library now declares these callbacks with ArrayList<Any>, and Item now exposes id and value instead of itemId and itemValue. PredictionPageFragment and SelvoVexAGFFragment are being moved to the same signatures, so this class no longer overrides the interface and will not compile. I could try to keep an Item-typed override, but an override has to match the interface exactly, so I adopt ArrayList<Any> and leave the two empty bodies as they are.

onPositionConfirmed already does a safe cast, items.getOrNull(position) as? Item, and returns early. A bad index or a non-Item entry is therefore still ignored quietly. The only other edit is reading item.id for the slug. Any other callers of itemId in the project probably need the same rename and still need a look. A test should confirm that confirming a valid position pushes SelvoVexReviewProfileFragment with the slug set to that item's id, and that an out-of-range position adds nothing.